The JSON adapter for PosizioneFiscaleAnniRispostaRest imports Moshi's internal Util under the one-letter alias `b`. Readers have to look up what `b.DEFAULT_CONSTRUCTOR_MARKER` means. The reference should use the real class name so the constructor lookup reads plainly. This should match the other model adapters being tidied the same way.

In PosizioneFiscaleAnniRispostaRestJsonAdapter, the constructor lookup uses `getDeclaredConstructor` with two Strings, a List, a primitive int for the mask, and `b.DEFAULT_CONSTRUCTOR_MARKER`. Here `b` is an import alias for `com.squareup.moshi.internal.Util`. The alias hides where the marker comes from. The adapters for Bolle, ElencoMovimentiPos, ElencoNews and ParametriGeneraJwtRest use the same `b` alias, plus short aliases for Moshi, JsonAdapter and JsonWriter, and they are all getting plain imports. In this file only Util appears to be aliased, because JsonAdapter and JsonReader are already imported under their own names.

I drop the alias and refer to `Util.DEFAULT_CONSTRUCTOR_MARKER`. The resolved class and field are the same, so the parameter list and the mask stay unchanged, and the cached `constructorRef` behaves as before. Before finishing I'll search the file for any other `b.` use, since one left behind would stop compiling. A round-trip test that deserializes a payload missing the optional fields should still go through the cached constructor.